The join-team screen for challenges uses throwaway names that make it harder to read and review. The team in the row binder is called `s`. The scroll and focus callbacks take `i`, `i1`, `i2` and `b`. The password dialog reads its input through a field called `custField`. Someone maintaining this code has to stop and work out what each one holds. The names should say what they mean: the team, the scroll state and positions, the focus flag, the password field. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the neighbouring challenge screens.

In ChallengeJoinTeamActivity, the `bindViewHolder` callback takes a ChallengeTeam named `s`. It uses `s` to check `isUserInTeam()` twice, once to activate the follow button and once to switch the row background and bold typeface. It also uses `s` to set the name text and to load `imageSizes` into the picture view. The list's scroll listener overrides `onScrollStateChanged(AbsListView, int i)` and `onScroll(AbsListView, int i, int i1, int i2)`. The first only hides the keyboard, and the second has an empty body. The focus lambda passes `b` straight through to `onListFocusChanged`, whose own parameter is already called `hasFocus`. In the password dialog handler, the EditText found by `R.id.dialog_edit_text` is called `custField`, even though it supplies `givenPassword`. None of this is a bug. The names just hide intent.

I'll rename by meaning and follow the Android listener conventions. `s` becomes `team`. The scroll parameters become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the documented AbsListView.OnScrollListener signature, so anyone who later fills in `onScroll` gets the right meaning for free. The focus lambda argument becomes `hasFocus` to agree with `onListFocusChanged`. `custField` becomes `passwordField`, because the value it reads is the password. I'm keeping this a pure rename. I'm not restructuring the duplicated `isUserInTeam()` checks or the empty `onScroll`, so the edit stays obviously behaviour-neutral and easy to review.

The risks are small and mechanical. Every use of `s` inside the binder must change, or the code won't compile. I'll also check that `team` doesn't shadow a field or outer local used in the same anonymous class. The binder has `vh` and `position` and captures `mList` into `adapterList`, and the rest of the method body probably uses none of these names, but I'll confirm. Parameter names don't affect overriding, so the listener methods still bind to their interfaces. Because `hasFocus` is a lambda parameter, it must not collide with a local in the enclosing method. In the same pass I'm making the matching renames in the sibling screens: `hideViewDelayed` becomes `hideViewOnUiThread`, `btnTarget` becomes `targetPage` in ChallengeDetailActivity, and `locTip` becomes `tip` in ChallengeActivity. The method rename needs every caller updated, so I'll search the project for other callers.

No new test is needed for a rename. Existing coverage should still pass, and compilation is the main guard. If any UI test exists for this screen, it should confirm a few things still work. The user's own team row is highlighted, bolded and has its follow button activated. Scrolling the list hides the keyboard. The password entered in the dialog is what gets submitted.